In E2ESnapshotGroup, the trace calls pass bare numbers like 1 and 3 as the trace level. A reader can't tell which severity each call means without looking up the tracer. Make these calls use the tracer's named levels so the intent is readable. Logging behaviour should stay exactly as it is, with the same levels, messages and conditions.

Right now readElementFromStream logs its caught exception with SPTraceRouter.println at level 1. countGroupsByName checks SPTraceRouter.isTraceActive(3) before two println calls at level 3, one for the group being searched for and one for each non-matching group it finds. The numbers carry meaning only if you know the tracer's scale. Going by the calls themselves, 1 appears where an exception is caught, so it is probably the error level. The 3 guards verbose per-iteration diagnostics, so it is probably the trace level. SPTraceRouter probably already exposes named constants for these as ERROR and TRACE. I still need to confirm they exist and equal 1 and 3. If they don't match, this is no longer a pure readability change and log output would shift.

I'll use the existing constants on SPTraceRouter rather than define local constants in this class, so the level names live in one place. Each isTraceActive guard has to change together with the println it protects, so the guard and the call keep the same level. Messages, method tags and control flow stay as they are. Any test only needs to check that the values of the constants match the old literals. Observable logging should be unchanged.